Callers that touch an activity's view binding, such as the todo save click, have to cast `activity.binding` to the concrete generated binding class before reaching `inputField`. That is noisy and brittle. We want these accesses to be typed directly, with no casts.

Right now `TodoAddSaveClick.invoke` reads the entered text through `(activity.binding as ActivityAddTodoBinding).inputField`. The cast exists because `binding` on `TodoAddActivity` is probably declared with a generic or base binding type instead of the concrete one. The same cast appears in the birthday and book save clicks, in `DispatchCallback`, in `HeadImageLoadCallback`, in `ToggleSelectAllAction`, and in the Java `ImageSelectorListener`. That listener also casts the icon values to `Drawable`. Every call site restates a type that the activity already knows.

The fix belongs in the activities. Their `binding` property should expose the concrete generated binding type, and then every caller drops its cast and its `databinding` import. Keeping the casts and just tidying them would leave the duplication in place. I still need to check that each activity's `binding`, and the icon lazies such as `defaultIcon`, really carry the concrete types. Otherwise the cast-free code will not compile. Behaviour should not change: an empty `content` still only shows the toast. The useful check is a build plus one tap of each save action.